The snackbar animator picks its show and hide interpolators through single-letter classes from the androidx interpolator package. It is unclear what motion those names give, and a reader cannot tell the intended easing. The show and hide curves should be named plainly so the animation behaviour is obvious and easy to maintain.

In DmSnackbarAnimator's companion, SHOW_INTERPOLATOR is built from a class imported as `c` and HIDE_INTERPOLATOR from one imported as `a`, both from androidx.interpolator.view.animation. Those names say nothing about the curve, and they are probably not something the library promises to keep stable. The intent follows from the timing values. Showing animates translation toward SHOW_TRANSLATION_TO of 0 over 250 ms and should decelerate into place. Hiding starts from HIDE_TRANSLATION_FROM of 0 over 200 ms and should accelerate away.

I will switch the imports to the library's public LinearOutSlowInInterpolator for show and FastOutLinearInInterpolator for hide, which are the standard Material enter and exit curves. I leave the durations and translation constants alone. The new DmSnackbar drives this animator, so callers need no changes. A test should check that each constant is an instance of the expected interpolator class and that the durations stay at 250 and 200.